When a linked contact sends an "紧急呼救" SMS, the app should answer with the alarm, but it has no record of which numbers belong to linked contacts. The contacts list from the server should be kept so the SMS side can recognise those senders and ignore other senders.

In CallHelpPresenter, the "getconperson" response is parsed into a CounBean and passed straight to sendMsg. The contact phones from counBean.getData() are used only for that send and are never stored. SmsReceiver runs as a BroadcastReceiver, outside this presenter, so it has nowhere to look up whether an incoming sender is a linked contact. The simplest shared place is SharedPreferences. I'll use SpUtils.putString with MyApplication.getInstance() as the context, since the receiver can read that store later without the presenter being alive.

I store the data as a comma-joined string under "con_phones" using TextUtils.join. I'm assuming getData() holds phone strings, which I should confirm. If getData() is null, I skip the write, so a missing or failed response leaves any earlier list in place. I do not clear it on that path. The receiver side still needs to split the string and match incoming numbers, and that matching probably has to allow for country-code prefixes. A test should check that a "getconperson" reply writes the joined phones and that a null data field leaves the stored value unchanged.